The BusinessFragment factory is called `y4`, which tells readers nothing, so the code in ProBusinessPopup that creates the positions and pending-orders fragments is hard to follow. It should have a clear, conventional factory name. Behaviour must stay exactly the same.

Right now ProBusinessPopup builds two BusinessFragment instances through the static method `y4`. It passes 0 for the positions tab and 1 for the pending tab. The other arguments are the same for both calls: dealType, the ProDealChartActivity, symbol, socketType, tradeSymbol and the symbols list. Both fragments are then added to `fl_business`, the positions fragment shown and the pending one hidden. The name `y4` hides that this is just a factory, so I'm renaming it to the standard Android `newInstance` idiom. I'm not adding a separate wrapper, because keeping two names for one factory would only cause confusion.

The argument order and values stay exactly as they are, and so does the transaction. The rename has to happen in BusinessFragment too, and every other caller of `y4` in the project probably needs updating as well, so I still need to search for them. There's no logic to test. Compiling is the real check, plus confirming that both tabs still open with positions visible first.